The session endpoints now take the backend client as a receiver instead of as an argument, so the Google sign-in flow no longer compiles against them. Sign-in should behave as before: check the Google token, skip login for unknown users, and otherwise log in.

Today the manager calls `SessionEndpoints.checkGoogleSignIn(backendClient = ..., idToken = ...)` and `SessionEndpoints.googleSignInLogin(backendClient, token)` as plain functions on the object. Those endpoints have become extensions on the backend client, declared inside `SessionEndpoints`. To call them, I need the object in scope and `backendClient` as the receiver. I could import the members one by one instead. I prefer a short `with(SessionEndpoints)` block at each call site, because it keeps the endpoint group visible where the call happens. It is also the same pattern the rental contract upload is moving to.

The `.bind()` stays outside the `with` block, so the `Either` is still bound by the surrounding `effect` scope and errors short-circuit as before. The early return when `userFound` is false must stay ahead of the login call. The `fold` handlers still receive the same result.

The closure classes need their `handleGoogleSignInLoginResult` calls updated to its renamed parameters.

A test should pin down three cases:
- An unknown user never triggers the login call.
- A login failure passes a null `authenticatedLoginResult`.
- A successful login calls `newLogin` before the result is handled.